In MinimalLockIdxDBReq, the field-id dispatch methods store `Id % 10` in a variable called `size`. It is not a size: it is the id's last decimal digit, used to pick a switch case. Readers are misled by the name. It should match the naming used by the other message classes.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the class computes `Id % 10` into a local named `size` and switches on it. Each case then compares the full id, for example 11371771 in case 1, before returning or assigning appType. The value is the last decimal digit that buckets the ids, so `size` reads as if it measured something. Sibling classes have the same confusion under other names, `nu`, `idVal`, `type`, `pos` and `id_ld`, and those get the same rename to `lastDigit`. Using that one name across all of them makes the dispatch pattern recognizable wherever it appears.

This is a pure rename. The modulo expression, the case labels, the full-id comparisons and the casts stay exactly as they are, so behaviour cannot change. I rename the local rather than adding a helper for the digit computation, which would touch far more for no gain. The comment about ids matching the BinaryFieldDef constructors in FieldDefs stays. Existing round-trip tests through setFieldValue and getFieldValue should keep passing unchanged, and no new test is needed.